Under Robolectric, the content providers declared in the app's manifest are never created, unlike on a device where they exist once the app's process starts. Each test class works around this by setting up Picasso's provider by hand. Every test should get the manifest's providers automatically, the way a phone would.

Today the shared AppFlow setup clears FileProvider's sCache and does nothing about providers. Several test classes, such as HomeJobsTest, FeaturesMoreJobsTest and FeaturesLastJobsTest, each call Robolectric.setupContentProvider for PicassoProvider with a hard-coded authority, because Picasso takes its context from its own provider. Any other manifest provider a library relies on stays uncreated, and a new test class that forgets the call fails in ways that are hard to trace.

I'd rather not keep a hand-written list in the base class either. Instead, I'll ask the PackageManager for the app package with GET_PROVIDERS and build and create each declared provider from its ProviderInfo. That way the authority and other metadata come from the manifest, not from strings in tests. Class.forName with asSubclass should hold for any real manifest entry. The providers field could be null if the manifest declared none, which probably still needs a look. The per-class setupContentProvider calls and their imports then go. A test should pin down that Picasso works in those classes without any local setup.